The business-object manager code has small consistency problems that make logs misleading and the code harder to read. In the notebook manager, deleting a notebook tab logs "Note deletion failed." even though a tab is being deleted. A stray semicolon follows one method body. The objects built while loading parsed lines use cryptic names like objBO_b, objBO_t and objBO_n. Log messages should name the thing that actually failed, and local names should say what they hold, matching the cleanup going on in the other managers.

In BONotebookMgr, deleteNotebookTabByID calls deleteNotebookTab when bDeleteFromFS is set. If that fails, it logs "Note deletion failed." and returns bDeleted. The text looks copied from the note path, and it sends anyone reading the console to the wrong code. I'll change only the noun to "Tab", keeping the "RalveRix : BONotebookMgr.deleteNotebookTabByID() :" prefix, since that already names the right method. The same kind of fix to message prefixes is happening in NotebookModel and BONoteMgr, where the method names in the messages didn't match the methods they sit in.

The method that ends with "return aBusinessObjects;" is followed by "};". The extra semicolon compiles, but it stands out, so I'll drop it. In addBusinessObject(String, Map), the switch on strNotebookLineType, strNotebookTabLineType and strNotebookNoteLineType builds a BONotebook, a BONotebookTab or a BONotebookNote. Java scopes all case labels together, so each case needs its own variable name, which is probably why the odd suffixes were used. Renaming them to objNotebookBO, objNotebookTabBO and objNotebookNoteBO keeps them distinct while saying what each holds. This follows the pattern BONoteMgr already uses with objNoteBO and objEncodedBO. I'm not adding braces per case like BOUserMgr does, because descriptive names solve the problem with less churn. The sequence case keeps objBO.

Nothing here changes behavior: the same objects are built from the same map and added the same way. The only visible difference is the failure message text, so I don't see much to test beyond a load round-trip staying green. It's worth a quick search for anything that matches on the old "Note deletion failed." text from this method.